A number of identifiers across the Sudoku app's UI code are misspelled, which makes the code harder to read, search and maintain. In the level tab widget, the third view stub field is named mStuThird, while its siblings are mStubFirst and mStubSecond. The shared click listener is named onClickLister. Similar typos appear in the game activity and the smooth scroll view. These names should be spelled correctly and consistently, with no change in behaviour, so that future readers can find and reason about them easily.

In the level tab widget there are three ViewStub fields. Two follow the mStub prefix, and the third is mStuThird. The field is assigned from findViewById(R.id.third_tabcontent) during setup, and it is inflated lazily in the click handler when mButtonThird is pressed for the first time. The anonymous View.OnClickListener is stored in a field called onClickLister and attached to all three CheckedTextView buttons. Both names are simple typos. They work, but they break the pattern of their neighbours and make grep-based navigation unreliable.

I am renaming mStuThird to mStubThird and onClickLister to onClickListener. Both are private fields, so every use is inside this class: the declaration, the inflate call in the third-tab branch, the findViewById assignment, and the three setOnClickListener calls. Renaming only the private fields keeps the blast radius to this file. Nothing outside can reference them, and no resource ids or public method names are touched. The same sweep fixes similar misspellings in other classes. Those include repalyView and makeToolBarVisiible in the game activity, and mPageCurrentPositon and WindowRunnnable in the scroll view. Some of the corrected names elsewhere, such as commitAllNoteValue, clearEliminateValues and minusScore, are called on other objects or defined elsewhere. Their declarations have to be renamed in the same pass, or the build breaks.

There is no behavioural change to test here. The check is that the project compiles and that no stale reference to the old spellings remains anywhere, including comments. Tapping each level tab should still inflate its view once, show it, and set the type with the matching difficulty. For the third tab that difficulty is 3.